In the children-mode home screen, tapping the baby data button should open the unlock dialog that leads to the baby data page (type 3 in MainFragmentActivity). It can instead reuse a dialog cached for another button, so after unlocking the user may land on the wrong screen, or other buttons may wrongly open baby data. Each entry should reliably reach its own destination.

Right now the `iv_babydata` case checks whether `newUnlockDlg` is null, builds it with `MainFragmentActivity` and a bundle carrying `type` 3 if so, then calls `showDlg()`. The same field is probably also filled by other click handlers with a different target or bundle, and the lazy null check means whichever handler runs first decides what the dialog does. If another button was tapped earlier, baby data shows that dialog and goes to the wrong place. If baby data was tapped first, the others may open baby data. The field already has siblings, `newUnlockDlg_to_add_bonus` and `newUnlockDlg_to_login`, one per destination.

I'll follow that pattern and add a `newUnlockDlg_to_babydata` field used only by this case, still created lazily. Rebuilding the dialog on every tap would also work, but it breaks from the caching the class already uses. The `kp_change_red` reset stays as it is. A test should tap another button that uses `newUnlockDlg`, then baby data, and check that unlocking opens `MainFragmentActivity` with `type` 3. It should also check the reverse order.